Two radar layers of the same class can count as equal even when their labels and codes differ, because equality only checks a combined hash, and distinct layers can collide on it. Layers should be equal only when their class, label and code actually match.

Today BaronsLayer.equals checks that the other object is non-null, has the same javaClass, and returns the same hashCode(). The hash is label.hashCode() xor code.hashCode(). That hash is lossy, so two TileLayers with different labels and codes can produce equal hashes and be treated as the same layer. Collections, selection state, or preference lookups that rely on equals could then confuse layers. The class doc also describes comparison by the label and code hash, which is what the code does.

I'll compare label and code directly, after an is BaronsLayer check that also handles null and smart-casts so I can read label and code. I keep the javaClass check so different subclasses stay unequal. hashCode stays as it is, which is still consistent with the new equals. I'll reword the doc comment to match. A test should assert that two same-class layers with different labels and codes are unequal, for example "Snow" and "Ice".